The media browser service's playback event handler switches on bare integer codes such as 50000 and 50009 from the playback engine. Nobody can tell what each branch handles without looking up the engine's code table, and a typo or a change in the engine would go unnoticed. The handler should read as the named playback events it reacts to, with no change in behaviour.

In AudioMediaBrowserService, the listener unboxes the Integer code from playbackEvent and switches on literals. 50000 updates metadata and calls playbackStartedUpdated. 50005 only updates metadata. 50002 and 50004 both update metadata and stop. 50003 pauses. 50009 reports progress. Any other code is ignored. The engine's PlaybackEvent type probably already defines these codes as constants, and the other listeners (AudioUtil, TracksFragment, ListenToBookFragment) are being moved to PlaybackEvent and DownloadEvent names at the same time. I'll use the same PlaybackEvent names here: PLAYBACK_STARTED, PLAYBACK_PREPARING, PLAYBACK_ENDED, PLAYBACK_STOPPED, PLAYBACK_PAUSED and PLAYBACK_PROGRESS_UPDATE.

I'm not adding a local enum or a map, since that would copy the engine's table. A switch needs compile-time constants, so I still have to check that these fields are static final ints. I also need to confirm each name maps to the same number it replaces. PREPARING for 50005 and ENDED for 50002 matter most, because nothing else in this group of changes cross-checks them. The comment gets reworded to say matching is against PlaybackEvent codes. A test should fire each code and check that the same callbacks run as before, and that an unlisted code still does nothing.